The clock display mode does not read back as it was set: after choosing 24-hour the getter still returns 12-hour. Resetting preferences or removing a deleted widget's entries also never takes effect. Settings must persist and read back so widgets draw correctly.

`Prefs.getSelecAff` reads `ZenvaZoConst.PREF_KEY_AFF24` with `VALUE_12H` as the default. The setter probably builds its key the way the per-widget removal does, with a suffix appended, here 0. If so, the getter looks up a key that is never written, and it always falls back to 12H. I'll make the getter read `PREF_KEY_AFF24 + 0`. I will check `setSelecAff` first to confirm it writes exactly that key, rather than renaming the key everywhere.

`reset()` calls `clear()`, and the per-widget removal calls `putString(key + appWidgetId, null)`. Neither calls `commit()` on `mPprefEditor`, so nothing reaches storage. I'll commit in both. I choose `commit` over `apply` because it writes synchronously, and the file on disk then reflects the change as soon as the call returns.

Tests should pin down three things. The display mode starts at 12H and reads back 24H after it is set. After a widget's object is saved and then deleted, the shared-preferences XML no longer holds that widget's keys. Deleting a widget also leaves `WidgetObject.getObject` returning null.